Several activities and listeners use local and field names that say nothing true about what they hold. In the reply-review screen, the popup is called `reply`, which reads like a reply object. The delete-others permission flag is called `int`. The chosen report reason is called `reportBean`. The same kind of confusion shows up in the topic detail screen, the report dialog listeners, the image viewer and the new-topic check. I want these renamed so each name describes its contents. This is a pure readability cleanup with no change in behaviour, because misleading names make the permission and report logic hard to review.

In this activity, the `PopupReply` instance is stored in a field named `reply`. That field sits right next to `parentReply`, whose type is `Replies`, and the long-press handler works with a `replies` parameter. So the line `reply!!.show(replies, true)` reads as if one reply were showing another. In the same handler, the result of `PermissionInfo.checkPermission(..., userRoles.destroy_reply)` lands in a Boolean named `int`. That name is misleading, and it sits awkwardly beside its sibling `deleteSelf`. In `reportsDialog`, the string holding the selected report reason is `reportBean`, which suggests a data object rather than the reason chosen in the dialog.

I'll rename the field to `popupReply`. I'll rename the permission flag to `deleteOthers`, which mirrors `deleteSelf` and matches the comment about destroy_reply governing other people's replies. The reason variable becomes `selectedReason`, and the KDoc that mentions the old name gets updated with it. I'm choosing these names for consistency across files. TopicDetailActivity has the same `reply` field for its PopupReply, so it gets `popupReply` too. ReportConfirmListener and ReportTypeSelectListener share a one-element array currently called `reportByName`, which I'm renaming to `selectedReason` so the closure-based dialog here and the listener-based one there use the same vocabulary. While I'm in those files, I'll also fix a few nearby names: `emjToggle`, `upLoadImageFile`, `oldTopic` for a timestamp double, and `gif`/`listener` in the image viewer.

I'm not restructuring anything. I could also collapse the `if (deleteOthers) show(replies, true) else show(replies, false)` branch into a single call that passes the flag. I'll hold off, because that shifts the reading of the permission logic, and I want this to stay a pure rename. The `!!` on `popupReply` stays as well. It is assigned first thing in `onCreate`, so the assertion holds as it did before.

The main risk is missing a reference. The field is private, so the compiler will catch every leftover use of `reply` inside this class. `selectedReason` is a local captured by both lambdas in `reportsDialog`, and it must stay a `var` so that the single-choice callback can reassign it before the positive button reads it. The preselection logic is unchanged: the variable starts with the reason for `items[0]`, matching `checkedItem = 0`, so pressing "sure" without tapping still reports a valid reason. The comparison against `items[3]`, which routes to OtherReportActivity, is unchanged too. The TopicDetailActivity rename of `emjToggle` needs its definition renamed as well, and it probably has no callers beyond the ones in that file, though I'll check. The listener constructor parameters can also be passed by name in Kotlin, so any call site that names them has to change.

I also need to check that none of the renamed identifiers clash with existing members. For example, TopicDetailActivity shouldn't already have something called `popupReply` or `emojiToggle`, and no subclass or synthetic view accessor should pick up the new names.

For testing, there's no new behaviour to pin down. What matters is that the popup still appears with delete enabled on your own reply only when destroy_own_reply is granted. On other users' replies it should always appear, with delete following destroy_reply. In the report dialog, confirming without a tap should report the first reason, and choosing the fourth item should open OtherReportActivity. A compile plus a quick manual pass over the long-press and report flows should cover it.